The popup base class stops compiling. When a popup has no anchor, it is shown centered over a parent view found by id, or over the activity's content view. Those calls are now flagged as ambiguous. The build needs to pass again, and the popup should still appear centered exactly as it does today.

When there is no anchor, BasePopup calls popupWindow.showAtLocation with the result of activity.findViewById. It uses parentId if that is non-zero and android.R.id.content otherwise, always with Gravity.CENTER and zero offsets. findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has an overload taking a View and another taking an IBinder. The compiler can infer T as an intersection type that fits both, so it reports the call as ambiguous.

The fix I prefer is an explicit View cast at both call sites. I could also add a local View variable or write a type witness like activity.<View>findViewById. The cast is the smallest change and leaves the branch structure alone. Runtime behaviour stays the same. A missing id still yields null, just as before, and the anchor path is untouched. Other call sites that pass a generic findViewById result into overloaded methods probably need the same check. A test should confirm that the class compiles and that, without an anchor, the popup shows centered over the parent view or over the content view.